The Robolectric tests use fully qualified class names inline, such as the quick adapter cast in the daily sign-in test. Some duplicate helper code across test classes as well. This makes them noisy and hard to read. The tests should read cleanly with ordinary imports and no change in behaviour.

In the sign-in test, `showsRecommendedProductsAndTheRulesPage` waits on the product list by casting the RecyclerView's adapter to `com.chad.library.adapter.base.BaseQuickAdapter`. It writes the full package inline, even though the file already imports the Android and project types it uses. I add an import for `BaseQuickAdapter` and shorten the cast. The wait condition stays exactly as it is: the data size must be greater than zero.

I keep the cast raw here and don't switch to the `BaseQuickAdapter<?, ?>` wildcard form used in the address test. This is a readability pass, not a behaviour change. The same pass applies to sibling tests. Inline `TextView`, `ListView`, `Activity` and `AddressBean` references become imports. The `choose`/`listIn` area-picker helper, copied in two test classes, moves into `AccountTestSupport` and is statically imported. Nothing new needs testing. The existing tests should compile and pass unchanged.